The voice chat game box model no longer compiles against the current request and game box module APIs. It builds the gamebox DELETE request and the panel-clear PATCH request with an explicitly typed ignore callback. It also subclasses the room module subscriber as a class with a constructor call. Both forms now clash with how those types are declared. The file needs to build cleanly again. Behaviour must not change: both requests stay fire-and-forget, and panel events still come through the module subscriber.

Today the model creates its two fire-and-forget requests by passing OwnRequest.IgnoreCallback<JSONObject>() into OwnRequest.OwnRequestBuilder. The comment on the first request says the response is ignored and that panel state comes back through the game box module callbacks. The inner subscriber is an anonymous object that extends GameBoxModule.GameBoxRoomModuleSubscriber() by calling its constructor. Both the callback and the subscriber have been redeclared elsewhere. IgnoreCallback probably no longer takes a type parameter. The subscriber is now an interface, so the call site can neither supply a type argument nor invoke a constructor.

The fix is to drop the JSONObject type argument and build a plain IgnoreCallback(). The builder can then infer its type from the callback. For the subscriber, I implement the interface directly and remove the parentheses. I am not adding a cast to OwnRequestCallback. That cast pattern is being removed from other callers too, such as the RTC error logger and the treasure box logger, and keeping it here would work against the clean typing. The overrides such as onGameBoxPanelOpen keep their signatures. The interface still needs a check that every method I override is declared there, and that any method I don't override has a default or is optional. Otherwise the anonymous object will fail to compile.

Nothing in the request chains changes. The endpoints, the DELETE and PATCH methods and the default loading indicator all stay as they are. The JSONObject import may still be needed elsewhere in the file, so I leave it alone unless the compiler flags it. Compilation is the main guard here. A useful test would check that each method sends its request to the right path with the right HTTP method, and that a panel-open event still reaches the subscriber.